The App class still depends on Hilt's worker factory and imports LowMemoryController from the old app.memory package. Other modules now take the low-memory controller from a shared memory package. WorkManager workers need to be built through the app's own injected factory, so App must wire to these consistently.

Right now App is the Configuration.Provider for WorkManager, and it injects a HiltWorkerFactory for that. It also injects a LowMemoryController imported from app.memory. Elsewhere, the cache code (CacheFactory, LowMemoryCacheTrimmer, UniversalCacheFactoryImpl) now imports LowMemoryController from the memory package, and registration goes through addListener. If App keeps the old import, it would hand out a different controller type than the listeners use. So App's import moves to memory.LowMemoryController. Per that class's comment, App calls every listener while holding lock, so the listener-calling code in App probably needs a look against the new listeners and lock fields.

For workers I am swapping HiltWorkerFactory for workers.WorkerFactory. It picks a ChildWorkerFactory by worker class name and returns null when there is no entry, which lets WorkManager fall back to its default. The DI graph has to provide WorkerFactory along with its map of providers, and that wiring needs checking. A test should confirm that a worker class with a registered entry is built by its child factory and that an unknown class name yields null.